Tapping like (ding) or dislike (cai) on a video in the IjkVideoView player can crash the app after the server confirms the vote. This happens when the video's stored count is empty, which some video lists leave that way. An empty count should be treated as zero, so the vote increments it normally and the icon updates.

In onSuccessDecrypt, after a successful vote, the code sets isDingCai, then bumps the counter held as a string on videoList. For a like it does Integer.valueOf(getGoodcount()) + 1, and for a dislike the same on getVtime(). Only after that does it swap the drawable on mMenuDing or mMenuCai. Some lists that feed this fragment probably return no count at all. In that case Integer.valueOf throws on an empty or null string, the callback aborts, and the icon never changes.

I'll guard both branches with StringUtil.isEmpty and start from 0 when the value is missing. I won't wrap the calls in a broad try/catch: that would also hide bad server data, and treating absence as zero is the behaviour that is actually meant. A non-numeric, non-empty value still throws. That is outside this change, and the comment should say so plainly. I still need to check that StringUtil.isEmpty covers null as well as "". A test should cover an empty goodcount becoming "1", an empty vtime becoming "1", and an existing "5" becoming "6".